Guarantee and several other nested reservation models are moving to generated Parcelable implementations. The hand-written parent parcelers still read them through each type's CREATOR, which generated types probably do not expose to Kotlin, so the build breaks. Parents must keep reading nested objects with an unchanged byte layout.

Today PMISGuestReservationResponse's CREATOR reads a 0/1 presence int and then calls Guarantee.CREATOR.createFromParcel to read the nested object. Once Guarantee is annotated with @Parcelize, the compiler generates its creator, but there is probably no CREATOR member that Kotlin source can call, so this reference stops compiling. The same problem shows up in sibling parents for StaysCustomer, TimeSpan, UniqueIDsItem, RoomStay, ReservationsItem, TaxList and InStayReservationsItem. I could hand-write a companion CREATOR on each converted type, but that defeats the point of generating them. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator directly, so I swap only the lookup and add its import.

The presence flag, the null branch and the read order stay exactly as they are. The positional layout is what matters here: a misread here shifts every later field. Payment, RoomStay and TimeSpan in this file still go through CREATOR; RoomStay and TimeSpan are converted too, and I need to check whether Payment is. A test should round-trip PMISGuestReservationResponse with guarantee null and non-null and confirm that payment, roomStay and timeSpan still come back intact.